Every screen drives its background requests through a different set of lifecycle calls: some check whether a task is loading, others whether it has started, and they stop, cancel or start it under various names. The request classes now share one lifecycle, so this basketball play-by-play screen (and the others) should launch, check and finish its score and focus requests through it, with unchanged loading behaviour.

In loadData, a new MatchListParser is built only when mGetNowStateRunnable is null or not loading. A runnable that has started is stopped first, and then the new one is started with the id and qc params. The focus path does the same for mFocusDataThrad: if it has started, it is stopped, and a new ScoreListRequest replaces it. The old checks (isLoading, isStarted) and the old calls (stop, start) no longer match the shared request base. So I move to isRunning for the checks, onComplete to end a task, and register2 to launch one. I do this at every call site rather than keep wrappers, so there is only one lifecycle vocabulary.

There is a side effect in loadData. The inner guard now tests isRunning inside a branch that is entered only when the task is not running. That makes onComplete unreachable there, and the same shape appears in other screens. This still needs a look before I rely on it. Across the project, every subclass has to expose register2 and onComplete. A test should check that a second loadData call made while a request is running does not start another request, and that a fresh request goes out once the first has finished.